The patient data settings screen has fallen out of step with the shared components it uses, and it no longer builds. The unit-of-measurement state can now be empty, and several shared calls have renamed parameters: the app scaffold, the image component, the dialog-result listener and the Fitbit account screen's arguments. The screen should build and work as before against these components. When no unit has been chosen yet, the settings row should show a blank label instead of failing, and the unit picker should still open with metric preselected.

Right now the fragment treats `unitMeasurementSF.value` as a value that is always there and reads its `value` property to build the capitalised label. `onClickMeasurement` also hands `viewModel.unitMeasurementSF.value` straight to `SelectTypeUnitsMeasurementDialog.newArgs`. The unit state can now be null, and the property that holds the text is `unitValue`. Both places have to cope with the null case. For the label I use a safe call on `unitValue`, keep `replaceFirstChar` for the capital letter, and fall back to an empty string, because the row has nothing sensible to show before a unit is picked. The dialog needs a concrete unit, so I pass `UnitMeasurement.METRIC` when the state is null. That means adding the `UnitMeasurement` import. I considered a default inside the view model instead. But the null probably means "not chosen yet", and showing a unit the user never picked would be misleading on the settings row.

The other edits are renames of named arguments to match the current signatures. `registerDialogResultListener` now takes `listener` where it took `resultListenerParam`. `FitbitAccountFragment.newArgs` takes `fitbitUser` where it took `dataUser`. `AppMainContent` takes `isShowBackIcon` and `backgroundContent` in place of `showBack` and `background`. `AppImage` takes `scale` in place of `contentScale`. The values passed stay the same: `true`, `Gray_F4F7FA`, `ContentScale.Inside`, the Fitbit user flow and the patient. So behaviour should not change. Other screens using these helpers probably need the same renames, and I still need to check the other callers across the project.

A test should check three things. With a null unit, the row shows an empty label. With a set unit, the row shows its `unitValue` with the first letter capitalised. With a null unit, opening the picker passes metric. It is also worth checking that a unit chosen in the dialog still comes back through `onResultUnitMeasure` under `RK_SELECT_MEASURE`.